JEI should treat flower items by what they are, not by which object backs them. Today, two flower stacks made from the same vanilla flower may not count as the same JEI subtype, so identical flowers can show up as separate entries or fail to match in lookups. I want two stacks of the same flower to share a subtype, and flowers of different species, such as a red tulip and a poppy, to stay distinct.

The JEI plugin test already checks that flowers, seeds, pollen and genetic material are registered for subtypes, and that two genetic material stacks with different contents differ. Nothing checks flower subtypes. The flower subtype probably depends on the individual behind the stack. `FlowerIndividual` has no `equals` or `hashCode`, so two individuals built separately for the same flower probably compare unequal, and JEI would split identical flowers. Adding value equality over genome, age, analyzed and wilted was risky while `age()` changed the individual in place. A mutable key can change its hash after it is stored, and flowers planted from one stack could end up aging together. So `age()` should return an older copy, with the genome and analyzed flag carried over and wilting worked out from the new age. Callers then have to keep the result: `FlowerBlockEntity.age()` stores the new stack, and the client test's wilt loop reassigns `poppy` before it builds the stack.

The JEI test should build flowers the way players get them: a vanilla block turned into a flower with `VanillaFlowerConversions.create`, then made into a `FlowerLifeStage.FLOWER` stack. Two red tulips built separately must give equal subtypes, which pins down value equality rather than identity. A red tulip and a poppy must give different subtypes, so the equality still tells species apart. A small `Function<Block, Object>` keeps both checks short.